The button wrapper and its tests use the odd method names render3 and processInput2 for drawing and input handling. These suffixes tell readers nothing and make the clickable button API awkward to call. The methods should have plain names, render and processInput, matching what they do, and everything that calls them should keep working.

ButtonWrapper implements Button.Clickable and adapts a ButtonView. Its render3 copies position, glow, disabled, checked and state into the view and then draws, ignoring shouldUpdate. Its processInput2 forwards the events straight to button.processInput. The numeric suffixes carry no meaning. Both methods are marked @Override, so the names come from the Button.Clickable interface. That means the interface has to be renamed at the same point, along with every other implementer and caller across the project; those still need a look. I'm not adding aliases or deprecated forwarders under the old names. That would keep the confusing names alive and leave two entry points that could drift apart.

Only the names change. Behaviour stays the same. The header comment that mentions render3 needs updating too. In ButtonWrapperTest, the calls switch to the new names, and the existing assertions stay as they are. After render, the view's X is 5, its height is 20 and its glow is 0.5. After processInput, the exact same InputEventList instance reaches the view, and getButtonsWithinButton stays null.